The tokenizing loops in BG_TStringRule track whether they are inside a quoted section with a boolean simply called `status`. The name says nothing about what it means, so anyone reading the quote, semicolon, whitespace and trailing-word handling has to work backwards to learn that true means "currently inside quotes". This makes the two splitting routines harder to review and easier to break when someone edits them. The flag should get a name that states its meaning, in both routines. Tokenizing behaviour must stay exactly the same.

Both splitting routines in this class walk the input one character at a time, using a StringBuilder and a boolean `status`. A quote character that is not escaped flips the flag. When the flag is true, the quote closes the section: the builder's contents go into `words` untrimmed, and the flag resets. When it is false, any pending text is trimmed and added only if it is non-empty, and then the flag is set. A semicolon, and whitespace in the second routine, is added to the builder while the flag is true and otherwise ends the current word. At the end, leftover text is trimmed only when the flag is false. So `status` means exactly "inside a quoted section", and nothing else in either routine gives it a different meaning.

The problem is only the name. `status` could mean anything, and the comment above the first loop explains `previousEscape` but not this flag. I will rename it to `inQuotes` in both routines. I will not merge the two near-duplicate loops into one helper, even though the code suggests it. They differ in whitespace handling and possibly in the parts between the hunks, so merging them would risk changing behaviour in a change meant only to clarify. A later refactor can look at that.

Every read and write of the flag has to change: the declaration, both branches for a quote character, the semicolon branch, the whitespace branch in the second routine, and the check at the end before trimming. If I miss one, the code will not compile, because `status` is a local variable declared in each block, so the compiler will report anything I leave behind. I should check that the name `inQuotes` is not already used in the same scope and does not hide a field. The parts of each loop between the hunks probably do not use the flag, but I need to look to be sure. `previousEscape` stays as it is.

No tests should change their expected results. Existing tests, or new ones, should still confirm the current behaviour: text inside quotes keeps its semicolons, whitespace and surrounding spaces, an escaped quote stays literal, empty unquoted pieces are dropped, and an unclosed quote at the end keeps its text untrimmed. Running those tests before and after the rename shows that it changes nothing.